The sura and aya model classes store each value several times under different field names: the sura number as `suraId`, `suraNumber`, `index` and `e`; the Arabic name as `name` and `arabicName`; the translation as `text`, `translation` and `k`; and so on. Each list screen reads whichever copy it prefers, so nobody can tell which field is the real one, and a copy that is missed when a value is set goes stale without warning. Each value should live in one field only, with every list reading that field, and the screens should behave exactly as they do now.

The sura list adapter binds its rows from the alias fields. In the child row it takes the sura number from `currentGroup.suraNumber` and the aya number from `currentChild.ayaNumber`. It renders `currentChild.translation` through `Html.fromHtml` and puts `currentChild.arabicText` in the Quran text view. On tap it passes `ayaItem.suraId` and `ayaItem.ayaNumber` to `QuranSurahDetail`. The group row reads `suraNumber` again. Its language switch picks among `arabicName`, `transliteratedName`, `defaultName` and `nameLanguage2` through `nameLanguage9`. Every one of these is a copy that a setter in `SuraInfo` or `AyaItem` writes next to a primary field.

The duplication is the real problem. `SuraInfo.setSuraLang` writes the same string into four fields, and `setSuraTName` writes two. `AyaItem.setAyaTrans` writes `text`, `translation` and `k`. The aya list is worse: `o` and `ayaItems` start out pointing at the same list as `ayas`, and only `setSuraAyas` keeps them in step. Any code that assigns `ayas` directly leaves the other two pointing at the old list. I want one field per value. I keep the names the setters already treat as primary: `suraId`, `name`, `nameDefault`, `nameLang1` through `nameLang9` and `ayas` on the sura; `ayaId`, `sura`, `aya`, `text` and `quranText` on the aya. The models also declare `nameLang*` and `nameLanguage*` side by side, so keeping the longer names would mean moving the shorter ones in turn. Keeping the setters' own targets is the smallest consistent choice.

In this adapter each read moves to its primary field. `suraNumber` becomes `suraId`, `ayaNumber` becomes `aya`, `translation` becomes `text` and `arabicText` becomes `quranText`. On the group side `arabicName` becomes `name`, `transliteratedName` becomes `nameLang1`, `defaultName` becomes `nameDefault`, and each `nameLanguageN` becomes `nameLangN`. The click handler sends `ayaItem.sura` and `ayaItem.aya`. The old setters wrote the same string into both names of each pair, so every view gets exactly the value it showed before.

The behaviour has to stay exactly as it is. The number formatting still needs `suraId` and `aya` to parse as integers. A `NumberFormatException` there is still uncaught, and the values are the same strings as before. Language type 3 still sets only the name text and keeps the numbered title. Types 2, 4, 5, 6 and 7 show the transliterated name as the title. Types 1, 8, 9 and the default case show the Arabic name. The translation is still run through HTML while the Quran text stays plain. The intent still carries a fixed playall "0" and tabselect "bookmark".

Dropping the fields from the models breaks every other reader, so they all move in the same change. The search results and notes adapters read `ayaItems`, `suraId` and `indexId`; they switch to `ayas`, `sura` and `ayaId`. That includes the delete path in notes, which looks the row up by index and then removes it. The audio list reads the single-letter fields `e`, `f`, `b`, `o` and others whose meaning is unclear. It still needs a close look to map each one to the matching primary field, not a guess. The compiler helps here: any reference to a removed field fails the build.

A test should fill a `SuraInfo` and its `AyaItem`s only through the setters, bind child and group views, and check the result. The aya number, the HTML-rendered translation and the Quran text should all match what was set. For each language type, the name and title should come from the expected field. Tapping a child should yield an intent whose suraid and startaya extras equal the sura and aya that were set. A similar check in the notes and search adapters should confirm that `getChildrenCount` reflects a list passed through `setSuraAyas`.